The class that opens a downloaded file in another app uses misleading names. Its field is called fileName even though it holds a full path that gets turned into a File and a content URI. A local holding the file extension is called tempUrl. Rename these so the code says what the values are. Behaviour must not change. Related code elsewhere is being tidied the same way.

OpenFileRunnable gets a MessageFragment and a string through a constructor parameter named paramString. It stores the string in a field called fileName. In run, that value goes into new File(...) for FileProvider.getUriForFile with the "jp.co.velrevo.fleekform.fileprovider" authority. The comment there says the file must lie under the provider's configured paths, so the value has to be a full path, not a bare name. Calling it fileName invites someone to pass a plain "docid.ext" string, like the ones the click handlers build, and that would make getUriForFile throw IllegalArgumentException. The local tempUrl is also wrong: it holds the result of MimeTypeMap.getFileExtensionFromUrl, which is an extension, and it is then fed to getMimeTypeFromExtension.

I'm renaming the field and the constructor parameter to filePath, and tempUrl to extension. That lines up with FileOpener, which already calls its argument filePath. The field is package-private and final, so I should search for any direct reads of the runnable's fileName field in the same package. Callers that build the runnable through the constructor are unaffected by the parameter rename. The behaviour is identical, including the null MIME type for an unknown extension. A test would only need to confirm that the runnable still resolves a file under the provider path and launches a VIEW intent with the same type and flags.